AddTextShowAllItemView still looks up its required child tv_text through androidx.viewbinding's ViewBindings helper. Sibling item views are being moved off that dependency onto the project's own child-lookup helper, and this view should follow. It must keep failing with the same missing-view message.

Right now the constructor inflates add_text_style_see_all_item_view into the frame. It then calls ViewBindings.findChildViewById(this, R.id.tv_text). If that returns null, it throws a NullPointerException naming the resource. The lookup is only a presence check. One other item view, BackgroundItemView, is being switched to a1.d_2.k. That helper takes the id first and the parent second. I'll use the same helper here, so this file no longer imports androidx.viewbinding.

The name d_2.k is unclear. A couple of editor menu views call viewlookup.ViewLookup.findChildViewById instead, with the same argument order. I'm matching the import style BackgroundItemView already uses. Whether d_2.k and ViewLookup are meant to be the same helper still needs a look. The null check and the message built with getResourceName stay exactly as they are. A test should inflate the view with a layout that lacks tv_text and assert the exception message. It should also confirm normal construction succeeds.